In the product add flow, the photo tiles beside each colour option, the photo pager and the attribute section's preview use each photo's on-device path. They should show the uploaded photo from the CDN instead. The product as the seller reviews it before sending should show the uploaded image, with each colour showing its own photo, not a local file reference.

Right now the colour tile in AttrOptionsContent looks for the first PPhoto whose color matches option.value and that has a non-null localPath. It then hands photo.localPath to ApiClient.resolveCdnUrl. That mixes a device file path into a helper meant for CDN links, so a tile can point at a file reference rather than the uploaded image. A photo that has been uploaded carries a url, and that url is what the submit path now groups by colour and sends per variant. So I match on candidate.url != null and resolve photo.url instead.

A photo that is still local or whose upload failed now matches nothing. Its tile stays empty, as the existing comment already says of a missing match, and that looks right. PhotoPagerPage and AttrSectionContent need the same switch to url. The stale comment about imageUrl should name resolveCdnUrl. A test should check that the preview shows an image under the CDN's /media/product/ path and nothing with file:.